Firmware update tasks, and other BLE tasks, still cast their host to a standalone BleDeviceRegistry type. They also resolve incoming characteristic notifications through an older lookup. Everything should go through the single registry nested in BleDeviceManager and its BLE core accessor, so the tasks stay consistent with the rest of the BLE layer.

In SendFirmwareFileTask, a characteristic notification arriving during STEP_SEND_FIRMWARE_HEADER takes the CharacteristicRequest from the ValueStore under "attachment.gatt.characteristic.data". It resolves that request through ((BleDeviceRegistry) host).getRegistry().findDescriptor(request) and checks whether the result is a BlockCharacteristic, which clears awaitingHeaderNotification. The registry type is moving to BleDeviceManager.BleDeviceRegistry, and resolution now goes through getBleCore().writeCharacteristic(request), which returns a Descriptor. CheckFirmwareTask, CharacteristicReadTask and CharacteristicWriteTask get the same treatment, so I mirror it here rather than keep a second lookup path alive.

The name writeCharacteristic is unclear for what acts as a resolve step. I still need to confirm it only maps the request to a model and sends nothing over GATT, because a notification handler must not trigger a write. Beyond the call itself, only the import changes. A test should deliver a block notification and check that awaitingHeaderNotification becomes false. It should also check that a notification for some other characteristic leaves the flag set.